Duplicating a template does not fit the rest of the recent-projects flow. A successful copy should be recorded through the shared recent-template step. A failed fetch should clear the view model's error state to the empty spacer model instead of reporting a duplicate failure. Either outcome should end by fully resetting the view model.

Right now duplicateTemplateCoroutine fetches the remote template through cacheRepository.fetchRemoteTemplate. If there is no error, it calls repository.saveTemplate(copy) inside a Dispatchers.IO block and then refreshTemplates. If there is an error, it logs it with Timber and calls handleErrorState(RecentProjectError.DUPLICATE_FAILED). After a 200 ms delay it calls finishRefresh on both paths.

I want the save step to run a shared coroutine that records the copy as a recent template. It should take repository and copy and still run on Dispatchers.IO. Passing it as withContext's second argument is an unusual form, so I need to check that it really executes as the block. The failure path should post ProjectSpacerModel.EMPTY through postError. The closing call becomes reset. The inline comment still names finishRefresh and should be updated. Tests should use virtual time and check three things. On success, the copy is stored and refreshTemplates runs. On failure, EMPTY is posted. On both paths, reset is called only after the 200 ms delay.